The force readout in the simulation panel can get out of step with its checkbox. It flips visibility on every force event instead of following the box, so any extra or missed event leaves it wrong. Also, the 50 ms simulation timer starts before the panel's initial setup events are published, so its first tick can race that setup. Both should behave reliably.

Right now, in onCreate, the SimTimer on the panel's event publisher is created and started before the initial parameters are set. That happens before m_apparatus is configured and before "evtRun" is published. A tick at 50 ms can arrive while that setup is still going on. I'll move the creation and start to the end of onCreate, after publishEvent("evtRun", null). That way the timer's first run comes after the setup events are handled. I'll keep the note that destroy() must stop the timer. I still need to check that nothing earlier in onCreate, or in the handlers it triggers, touches m_timer, since it may be null until the end.

The onF subscriber negates m_outputBox.isVisible(). Its own comment admits this only works if cbF starts checked and every change publishes exactly one event. Reading cbF.getState() makes the handler idempotent, so a duplicate or missing event can no longer invert the readout. I'm not adding a separate toggle-state field, because the checkbox already holds the truth. A test should publish the force event twice while cbF is checked and confirm the box stays visible. It should also confirm the box is hidden when cbF is unchecked, and that no timer tick reaches subscribers before "evtRun" is handled.